The ad request body no longer builds against the shared request base and the okio sink that the other request bodies now use. It still relies on an old sink type, on okhttp's internal UTF-8 constant, and on a no-argument install-time lookup that no longer exists. It should compile again and keep sending the same JSON, including the install-time field.

AdRequestBody overrides writeTo with a BufferSink from an unclear package c and writes the params JSON using Util.UTF_8 from okhttp3.internal. The check and upload bodies are moving to ad.net.BaseRequest with okio.BufferedSink, so this override no longer matches its parent. I switch the parameter to BufferedSink and use StandardCharsets.UTF_8, since an okhttp internal class is not something to rely on. buildParams also calls RequestInfoFactory.getInstallTime() with no arguments. The only version takes a Context and is private, so I make it public and pass the context this class probably already holds. I leave the exception handling in writeTo as it is; that is a separate issue.

One edge case: getInstallTime returns "" plus a long, and VersionUtils gives 0 when the package info can't be read. So fakeEip is "0" rather than empty, and the TextUtils.isEmpty guard always lets "fakeEIp" through. A test should check that writeTo emits the params JSON as UTF-8 and that "fakeEIp" carries the install time, or "0" when the package lookup fails. Other callers of the old sink type still need a look.